Some screen test classes wipe shared storage themselves in setup with their own private recursive delete helpers: one clears the "MainScreen" root, another empties the recovery bin. This duplicates cleanup that belongs in one place and hides which test owns which state. The tests should rely on a clean starting state instead of deleting directories themselves.

In MainScreenTest, setUp calls a private delete(File) that walks listFiles recursively and removes the whole "MainScreen" folder before AppFixture.makeTree rebuilds it. RecoveryScreenTest has a near copy, emptyDir, that clears the recovery bin from BookmarkUtil.INSTANCE.getRecover. These are two hand-rolled recursive deletes doing the same job. I want the tests to depend on the storage state they start with, probably a fresh directory per test from the fixture or the test environment, rather than each class scrubbing it. I still need to confirm that this reset really happens; if it doesn't, leftovers from earlier tests could make these tests flaky.

One call in the Android data test deletes only later.txt, which is a plain file. For a file, delete() finds no children and just calls File.delete, so a direct new File(...).delete() does the same thing and still makes sure the file is absent before the grant flow runs. The tests should still pass when run alone and when run together: the recovery listing must not see stale entries, and the MainScreen tree must hold only what setUp writes.